The bet slip and the stream screen's ticket cannot drive the ticket details widget directly. Today they can only reach its event listener. They need to read the entered pay-in before a submit, clear it afterwards, show a given pay-in, and enable or disable the submit/deposit button. They also need to turn tax optimization off, switch between single and combined mode, and prefill the amount from the ticket. Without this, submitting from the bet slip and keeping the amount in sync do not work.

The widget already handles the pay-in internally. It has getPaymentAmount, reset, applyPayinText and the paymentInput field. The only thing it exposes is onEvent. The bet slip's submit goes through TicketViewModel2.submitTicket(payin, walletType), so the caller has to read the pay-in first and then clear it. I'll add thin public wrappers: currentPayin, resetPayin, and setPayin, which formats with DateFormatter.formatNumber. I'm wrapping instead of making the internals public, so the widget's own logic keeps one path. For the submit button I'll take the first child of content's third child, cast as a LinearLayout. That is fragile if the layout changes, and it silently does nothing when the child is null. It still needs a check against the actual layout.

Tax optimization and single mode are stored for now as @JvmField flags with setters. What reads them still needs a look. bindTicket must not overwrite what the player is typing. So it fills the field only when the field has no focus, is empty, and the ticket's payin is above 0.0. Tests should cover these cases: a focused or non-empty field is left alone, a zero payin is ignored, currentPayin is read before resetPayin clears it, and setEnableButtonDepositPayin toggles the first action button.